The share-image utility still calls library and resource helpers through short, unclear names: a version-name getter, a current-time getter, a logger call, a Glide loading chain, and a separate resource-holder class for strings, colours and images. Nobody can tell what these calls do without digging, and they are out of step with the rest of the module, which uses the libraries' documented APIs and the module's standard resource references. I want this file written against those documented APIs and standard resources. The output must stay the same: version label, icon lookups, countdown, network toast and share card.

The version label on the exported images comes from b_2.hP(). The same call appears when measuring text bounds in two places and again in the canvas.drawText call that stamps "版本：v" near the bottom of the scroll capture. The countdown helper parses ag.jW() as the current time and compares it with the target date. The network check shows a toast built from AppResources.StringRes2.Network_error. The zodiac, constellation, five-element and weather lookups return ids from AppResources.DrawableRes2, and they return 0 when nothing matches. The share card loads the avatar and then the QR code through Glide.aq(context).kI().dB(...).b(options).b(new l<Bitmap>(...)), with onResourceReady taking an f<? super Bitmap>. The scroll capture also makes a bare call to com.d.b.a_2.e().

None of these names says what it does. The rest of the module is already moving to conventional references. GongDeDelegate uses R.layout, R.id, R.color and R.string from com.seltador.bear.resource, and it imports com.log.printer.Logger. UserPublishDelegate and SignUpDelegate are getting the same treatment. I want this file to match them, so that a reader, and the compiler against the published libraries, sees ordinary API calls.

Each call maps to its documented equivalent. The version getter becomes AppUtils.getAppVersionName() and the time getter becomes TimeUtils.getNowString(). The Glide chain becomes with/asBitmap/load/apply/into, using a SimpleTarget<Bitmap> and a Transition<? super Bitmap> callback. The resource ids become R.string.Network_error, R.color.colorPrimaryDark and R.mipmap entries for the icons and for ic_share_card_bg. The logger becomes com.log.printer.Logger.e(), still fully qualified. I could keep the AppResources holder and just rename its members, but that keeps a second layer of indirection that the other files are dropping, so I point straight at R.

Some details need care. The Integer.MIN_VALUE width and height on both targets stay as they are. The onLoadFailed(@Nullable Drawable) overrides and their super calls stay unchanged, and I should confirm they still override the Glide 4 SimpleTarget signature. The nesting also stays the same: the QR load starts only inside the avatar's onResourceReady, and the bitmap work still runs on the Runnable built there. TimeUtils.getNowString() returns text in its default pattern, so I need to check that this matches the pattern of the sdf used in the countdown, or the parse fails. The icons are probably in mipmap, but UserPublishDelegate uses R.drawable.bar_color for one background, so each id I switch to R.mipmap needs a check that the image really lives there. I also need to check that Logger has a no-argument e().

Beyond this file, the R class imported from com.seltador.bear.resource must contain every referenced id: the strings, colorPrimaryDark, all the zodiac, constellation, element and weather icons, and the card background. The Glide imports move to the request.target and request.transition packages. AppResources may become unused once the other files are migrated, but I leave its removal to that wider work.

A test should pin down that each lookup still returns the expected image for each entry of ZODIAC_ANIMALS, CONSTELLATIONS, FIVE_ELEMENTS and WEATHERS, and 0 for an empty value. The countdown should give the right difference for a known target time. The exported images should show the real app version after "版本：v". Generating a share card with two user entries should still produce the background with the avatar and QR drawn, and the failure path should still run when either image fails to load.